Compiling the HTTP client produces raw-type and unchecked warnings. In the request builder these come from untyped ArrayList instantiations and a raw HttpClientFactory field, and there are small redundancies elsewhere. Clean these up so the build is warning-free and easier to read, with no change in behavior.

Right now RequestBuilder creates its cookie and policy lists with raw `new ArrayList(1)` and `new ArrayList()`, and it keeps `httpClientFactory` as a raw `HttpClientFactory`. Both trigger unchecked or raw-type warnings. The interface is generic, yet JdkHttpClientFactory implements the raw `HttpClientFactory` and `getFactory()` returns that raw type. The field can hold any factory, so I'll declare it `HttpClientFactory<?>` instead of fixing one type argument. Whatever reads that field inside the builder probably needs a quick check that it still compiles with the wildcard. The lists only need the diamond operator. The send path also assigns `policyAdapter.process()` to a local `promise` and returns it straight away, so I'll return the call directly.

The same cleanup fits the neighbouring files. I'll use `StandardCharsets.UTF_8` instead of `Charset.forName("UTF-8")`, inline single-use locals, and drop the redundant parentheses in `Requests.newRequest`. None of this should change runtime behavior. A compile with lint warnings enabled plus the existing request and response tests should confirm it.